The chain-resolution flow's state handler posts states as bare numbers (1, 2, 5, 6, 7, 10) even though each case is already labelled with a named state. That makes it hard to tell which state gets posted, and it can drift silently. Posted states should be readable and tied to their names.

Today intoState in Liucheng_liansuo switches on named constants such as stateSetup, stateSelect, stateMagicCard, statePutFadong, stateFanzhuan and stateEnd, but each of those cases posts a hard-coded integer. A reader has to map numbers back to names by hand, and renumbering a constant would leave the literal pointing at the wrong state. The same habit appears in Liucheng_serverFadong and Liucheng_zhaohuan, so I am cleaning those up alongside this file.

The fix is to post each case's own constant rather than the literal. This is meant to change no behaviour. Before relying on that, I still need to check that every constant's value equals the number it replaces (stateSetup with 1, stateEnd with 10, and so on). If any differs, the old literal was really a different state, and I have to decide what was intended. The stateNext case and the other cases without direct posts stay as they are. A test should check that entering each of these states posts that same state id.